The anonymous listener callbacks in SongContentViewPager use meaningless parameter names like i, v and i1. This makes the page-change logic, especially the drag-state check, harder to read and review. They should carry descriptive names that match the framework's documented parameters.

In SongContentViewPager the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. onPageScrollStateChanged compares its lone int i against ViewPager.SCROLL_STATE_DRAGGING. That comparison is only readable because of the constant, and nothing tells a reader that the value is a scroll state and not a page index. The same kind of opaque naming sits in other page-change, text-watcher and editor-action listeners across the project, so I am giving them the framework's own names at the same time.

This is a pure rename. onPageScrolled becomes position, positionOffset, positionOffsetPixels, and onPageScrollStateChanged gets state. The early return when currentSong is non-null and shows lyrics stays exactly as it is. I am keeping the anonymous classes, not pulling them out into named listeners, so the change stays minimal. Behaviour does not change, so successful compilation and the existing drag and lyric behaviour are what need checking.